The ad settings screens have no shared way to say where an ad shows (Facebook, Instagram or both) or to write a budget as money in the ads locale. Each screen formats these itself, so results can differ. Both should come from the ads formatter.

Today the stepped settings step builds its own currency NumberFormat with the device's default locale. The classic settings page also needs a budget amount and the ad's placement. I want AdsFormatter to own both, so the two screens match. The money helper takes the AdsLocale and formats with locale.getLocale() rather than the default. It takes a BigDecimal, so callers convert minor units by the budget's offset before calling. Currency.getInstance throws on an unknown code, so callers need a real ISO code.

For placement I read session.placement and return null while it is unset, so the row can be hidden. Both flags give "Facebook, Instagram", only instagram gives "Instagram", and anything else gives "Facebook", including neither flag set. These labels stay fixed brand names, and the locale argument is unused for now. A test should cover all five placement cases, including null, and check the amount in a couple of locales and currencies.